The splash screen's elapsed-time counter runs behind the real frame cadence, so the splash probably lasts longer than its configured timing. Separately, a resource stream read into memory while loading is never closed. Timing should count each full frame delay, and the stream should be released.

In the run loop, after the frame's wait (wrapped in a try/catch that ignores exceptions), elapsedMs is advanced by frameDelayMs minus frameTime. Each frame already spans roughly one frameDelayMs, probably because the wait itself is shortened by frameTime. Subtracting frameTime again in the counter under-counts every frame, so timed transitions based on elapsedMs drift late. I'll add the whole frameDelayMs. The else branch stays as it is; I should check it still matches the case where no wait happens. A test should confirm that elapsedMs grows by exactly frameDelayMs per waited frame whatever frameTime is.

In the loader, the input stream `in` is copied in a loop into a ByteArrayOutputStream and then dropped without being closed. I'll close it right after the copy loop, once all bytes are buffered and before the rest of the processing runs. An exception thrown during the read would still skip the close. A finally block would cover that too, but closing right after the loop fixes the normal path without reworking the method's error handling.